MIR model classes return their element type as a bare number such as 298, and the same number is repeated as a short cast in their metaclass registration. Nothing ties these numbers to names, so they are hard to read and easy to mismatch. Each class should use a single named element-type identifier instead.

MIRAnyParameterContext.getElementType() returns the literal 298, and staticGetMetaClass() builds its MIRMetaClass with (short)298 and the name "AnyParameterContext". The two copies of the code are independent, so if one is edited and the other is not, the instance type and its metaclass disagree without any warning. Many sibling classes, including MIRNamedParameterContext, MIRBaseType and MIRStartStep, repeat the same pattern. I will replace both uses with MIRElementType.ANY_PARAMETER_CONTEXT and make the same change across the other classes, using one shared constants holder. Scattering a private constant into each class would leave no central list of codes.

The constants must be declared as short with the same values as before, 298 here, so that any stored or serialized type codes still match. Attribute ids such as (short)389 in MIRNamedParameterContext stay literal for now. A test should check, for each class, that getElementType() equals both staticGetMetaClass()'s type and the previous numeric value.